The category screen orders its entries by a dotted position string, and that ordering is unreliable. Positions with three levels such as "1.2.3" throw NumberFormatException, any position that is not a number throws as well, and "2.1" and "2.10" come out as equal. Categories should instead appear in the same order as the entries in the menu JSON files, so authors control the order by where they write an entry. Installed items should show the setting's key and summary as the price and sale note. The screen also has to keep building against the reworked menu command calls.

Right now the fragment collects the MenuItem2 entries whose backAction matches the current path, filters them by purchase state, and sorts them with an inline Comparator over the position string. Each position is cut down to a prefix with a regex. If the two prefixes match, the remainders are compared as BigDecimal values. If they don't, the whole strings are parsed as BigDecimal and compared.

That comparator fails in several ways. The left side uses an anchored regex that strips only the last ".digits" group, but the right side's regex has no "$", so it strips every group. For "1.2.3" against "1.2.4" the prefixes come out as "1.2" and "1", they don't match, and new BigDecimal("1.2.3") throws. Any position that isn't a plain decimal throws too, and that kills the whole sort. Even when it doesn't throw, the ranking is wrong: ".10" parses as 0.1, and BigDecimal.compareTo treats 0.1 and 0.10 as equal, so "2.1" and "2.10" tie, and "2.10" sorts before "2.9".

I could patch the regexes and split on dots to compare integer segments. That still leaves ordering tied to a string that authors must keep consistent by hand, and it does nothing for a non-numeric value. The order people actually expect is the order entries appear in the menu JSON files. So I'll sort with an OrderComparator built from the MenuManager we already hold as menuManager, on the assumption that it records load order. This removes the BigDecimal parsing and both regexes, so the BigDecimal and Comparator imports go and an import for OrderComparator comes in. The class comment changes to say items are sorted by load order.

There are edge cases to check. An item missing from the load order, such as one built dynamically, needs a defined place, and I still need to confirm how OrderComparator ranks unknown entries so the sort stays consistent instead of throwing. Collections.sort is stable, so entries that compare equal keep the order in which they were added to items. I should also check whether anything else still reads position for ordering, since FragmentNews still passes elem.position to showItem.

Other work lands in the same pass. In the installed-item branch, the shared MenuItem2 gets its price set from the setting's key and its note set from the summary, where today note and imageUrl are overwritten. The comment there changes to match, and it still says this writes into the object in itemsByAction. The menu command object's methods have new names. The in-app settings map now comes from getItemMap instead of getInAppItems. Audio demos, including the null-path stop in onPause, go through launch instead of playAudioDemo. The other fragments, ProductLauncher and MainActivity2 are moving to the renamed calls in the same change, so this file has to match or it won't compile.

A test should load two or three menu JSON files with known entry order under one backAction and check that the category list follows that order, whatever the position strings say. It should use positions like "1.2.3", "2.10" and a non-numeric one and check that nothing throws. For an installed setting that is neither enabled nor visible, it should check that price equals the key and note equals the summary. Finally it should check that onPause ends in a launch call with a null path.